The tablet article detail screen has several faults. Tapping a commenter or the author who is not the current user opens the third-party profile page without saying which member to show. The follow state kept on the article is the opposite of what the button shows, so the next action works from the wrong value. Sharing builds the wrong kind of link before shortening it. Theme lookups go through helpers with unclear names. Profiles should open for the right person, the stored follow state should match the screen, sharing should produce a proper dynamic link, and theme lookups should be readable.

In the fragment, the comment list and the author header both route a tap. If the tapped member is the current user, they go to TabletHomePageActivity; otherwise they go to TabletThirdPartPageActivity. The second route calls navigation with no extras. That activity loads a profile by member id, and its onCreate has a "must run before" note about setup that depends on that id. So opening it bare most likely shows an empty or wrong profile. In both places a bundle is already in scope, and passing it with `.with(bundle)` is the smallest fix. I still need to confirm that this bundle carries the key the activity reads.

The follow button is the subtle part. Today updateFollowButton draws "Follow" when `subscribed` is false but writes "Y" into `article?.isSubscribe`, and draws "followed" but writes "N". The stored value is therefore the inverse of the screen. The third-party activity is moving away from this same inverted pattern: its click handler will compute `follow = isSubscribe != "Y"` and its doc comment will say isSubscribe holds what is drawn. I want the fragment to use the same rule, so I swap the two assignments: "N" when drawing Follow, "Y" when drawing followed. This keeps the model honest for anything else that reads the article. Whatever in the fragment reads `article?.isSubscribe` to decide the next request, or leans on the inversion, needs a look so it sends the opposite of the stored value rather than the stored value itself.

The theme code calls `c.b().c()` to get the skin name and `d.b`/`d.d` to get colors and drawables. These names say nothing about what they do. The other screens touched alongside this one are switching to `SkinPreference.getInstance().getSkinName()` and `SkinCompatResources.getColor`/`getDrawable`, and I do the same here. The behaviour I expect to keep is that the "mgr" skin gives the black paragraph style in the webview HTML and any other skin gives white. The follow button should still get its skinned text color, oval background and plus icon. Rewriting the helpers any other way would drift from the rest of the module.

For sharing, `share()` builds a URL with `ActionHelper.buildLink`, puts it in a variable called `dynamicUrl`, and hands it to `ActionHelper.shortenLink`. The variable name and the shortening step both point at a dynamic link. I switch to `ActionHelper.buildDynamicLink` with the same arguments: the "graphic" type, the article id twice, the title with an empty fallback, and null. The callback that opens the share sheet with both URLs stays as it is. I should check that `buildDynamicLink` takes that same argument list.

Some edge cases need care. If `article` is null, the safe-call assignments do nothing, which is unchanged. If the member id is null and the current user's id is not, the comparison with the current user falls to the third-party branch, so the bundle must tolerate a missing id. `context` can be null when `updateFollowButton` runs after detach; the skin helpers are probably no more forgiving than the old ones, so that risk is unchanged.

Tests should pin four things. After `updateFollowButton` with `subscribed` false, `isSubscribe` is "N", and with true it is "Y". Both third-party navigations carry extras that include the tapped member's id. The webview HTML prefix is black under the "mgr" skin and white otherwise. Share asks for a dynamic link before shortening.